The activities still use an unclear `d.k0_2` annotation on `onCreate`'s `Bundle` parameter, and one `TypeToken` subclass calls an unclear `h()`. Replace these with the standard Android nullability annotation and the usual Gson type lookup so the code reads clearly and builds against normal libraries.

Right now `GroupInviteGroupPersonActivity` imports `d.k0_2` and puts `@k0_2` on `onCreate`'s `savedInstanceState`. That parameter really is nullable, so `androidx.annotation.Nullable` is the fitting choice, and I can switch the import directly. In the same file, `getType()` builds an anonymous `TypeToken<BaseResponseListEntity<GroupInviteGroupResponseBean>>` and calls `h()` on it. Gson's public way to get the reflected `Type` from a `TypeToken` is `getType()`, so I call that. The return type stays `java.lang.reflect.Type`, and callers are untouched.

The same `d.k0_2` pattern shows up in many activities, including `CommonTagListActivity`, `EventScoreListActivity` and `FeedbackActivity`. I change them all together so `d.k0_2` can go away entirely. After that I still need to search for any leftover `k0_2` imports or `.h()` calls on `TypeToken`s in other files. Behaviour should not change. A compile check, plus a parse test confirming `getType()` still yields the parameterized list type, covers it.